The invoice terms editing screen returns its results with bare numeric codes, 2088 for add and back-press and 2089 for edit. The calling screen has to match those same numbers by hand, so the pairing is easy to break and hard to follow. Please have this screen return results through the project's shared named result codes. Nothing a user sees should change, and the caller should keep receiving exactly what it gets today.

Right now `EditInvoiceTerms` calls `setResult(2088, intent)` in two places. One is the add path, where `IS_INVOICE_TERM_ADDED` is true. The other is `onBackPressed`, where that extra is false. The edit path calls `setResult(2089, intent)` and passes `KEY_POSITION`. The comments already explain that add and back-press share a code and that the caller tells them apart by the extra. The trouble is that the numbers are literals, so the meaning lives only in those comments. The caller probably compares against its own copy of the numbers. I plan to use `ACTIVITY_ADD_INVOICE_TERM_RESULT` and `ACTIVITY_EDIT_INVOICE_TERM_RESULT` from `com.obrolio.mixbit.service.utils`. That is the package the file already imports `PLATFORM` and `Constant` from. I want top-level constants there, not members of the `constant` instance, because the caller can then import the same symbols without needing an instance.

I still need to check that those two constants exist in that package and hold 2088 and 2089. If they don't, the caller will get different codes and quietly drop results. Back-press has to keep the add code, not gain its own, or the caller's existing branch stops firing. The comments can stay as they are, since the numbers they mention stay correct. I should also look at the caller's result handling and point it at the same constants so both sides stay in step. A test should check that add returns the add code with `IS_INVOICE_TERM_ADDED` set to true, that back-press returns the same code with it false, and that edit returns the edit code with the position.